NetworkDiagnosticManager still reads the current user id from the registry's old `userService` accessor. Other parts of the codebase are moving to the registry's user session. The manager needs to read the user id from the session as well, in all three places. Upload flow, report-id sharing and the per-user timestamp logic must behave as before.

The manager reads `ServiceRegistry.getInstance().userService.userId` in three places. The first is after re-checking `switchOpen`, before building the shared `uuid-` report id. The second is when it stores the per-user last-upload timestamp via `Sputils.putEncodedApply`. The third is in `isReportDue`, which builds the key `"$LAST_NET_TIMESTAMP_$userId"` and compares against the stored value. Related code is being repointed at `userSession`, for example login checks that become `!getUserSession().isLoggedIn()`. This file should read `userSession.userId` to match.

The change is a mechanical swap at all three sites. Nothing else in the flow changes. The timestamp key must still be built the same way, and a missing or non-Long value must still count as 0, so an upload is due at once. One thing still needs a look: that `userSession.userId` returns the same value and type as the old accessor. Otherwise stored keys would no longer match the per-user entries already saved. A test should check that the timestamp written after an upload is read back by `isReportDue` under the same key.